The parsing loops that turn JSON responses into list items use misleading or unclear local names. The "More" list calls each item `pl`, and the maps and addons callbacks call everything "skin". Names should match what the code actually holds, so the parsing is easier to read and maintain. Behaviour must not change.

In ListMoreActivity, the loop over `jsonArray` builds a `MoreItem` in a local named `pl`, fills in `id`, `title`, `image` and `link`, and adds it to `moreItems`. The name `pl` tells a reader nothing, and the other parsing callbacks have the same problem: arrays called `skins` that hold maps or addons. I'm renaming the local to `item` so it matches the type and the list it goes into. Only the variable name changes. The field assignments and the key strings stay exactly as they are.

The failure behaviour stays the same. The existing comment notes that the adapter is set only after every element parses, so one bad element stops the loop. I'm not touching that. The rename in the sibling callbacks and the detail activity follows the same idea and is also purely cosmetic. No new test is needed. The existing parsing should still produce identical `moreItems` for the same input, and a compile check should confirm that no stale reference to `pl` remains.